Tests that open screens through the root screen never close them, so their broadcast receivers stay registered in the static LocalBroadcastManager and leak into later tests. Tests also need to start a screen directly with a given intent, the way another app or a notification would. Screens opened either way should be shut down cleanly when each test ends.

Right now RootScreen.open sets up the root screen, clicks the list item with the wanted title, checks that the started intent names the screen class, and then builds the screen with Robolectric.buildActivity(...).setup(). It returns only the activity, so the controller is dropped. Nothing can pause, stop or destroy that screen afterwards. Any receivers it registers with LocalBroadcastManager therefore outlive the test, and since that manager is static they can react to broadcasts in the next test. This gets worse now that one parameterized test class runs the same checks across several audio screens in a single process.

I'll keep every controller in a static list. A new launch(screen, intent) method builds and sets up the screen, records its controller, and returns the activity. Both open and direct intent starts go through it. closeAll walks the list, calls pause, stop and destroy on each controller, then clears the list. Tests should call it from an @After method, probably next to the new AndroidHost.close that destroys the audio service. A test should check that after closeAll a broadcast no longer reaches a screen from an earlier test.